When a form posts a value that cannot be converted to a field's type, for example an unknown checklist type, a non-boolean checkbox value or a bad date, the problem is not reported back. Such input should come back as a normal error on that field, with nothing saved. A checklist should also be deletable only by POST, never by a plain GET link.

The checklist wizard already returns field errors for validation failures, such as an empty code giving "Code must not be empty." on `code`. A value that fails type conversion is a different case. Posting `checklistType=NONE` on `step1` or `step2` probably either fails with an error or drops the value silently, and the user sees nothing useful. The same gap shows up elsewhere: settings, offboarding `update_si`, onboarding step checkboxes and the inventory form. So I want one consistent behaviour. The conversion failure should appear in the existing `errors` list under the field's own name, the handler should not save or redirect, and HTML forms should render again with their placeholders. Handling it once in the shared binding path is probably better than adding checks to each controller, but the controllers that inspect the binding result still need a look.

The delete endpoint is also open to GET, which lets a link or prefetch remove data. I'll restrict it to POST. The test should check that a GET returns 405 and that the checklist still exists afterwards, and that POST still redirects to the list and removes it. For the wizard, the test should loop over both steps so each one reports the `checklistType` error.